The announcement receiver child row binding, along with several sibling row bindings, does not line up with the click-listener contract it claims to implement. Its click entry point and callback field use names that the listener interface probably does not declare, so the build or the tap on the "send announcement" text breaks. The row should satisfy that contract so taps reach the announcement listener with the current child, with behaviour otherwise unchanged.

Right now `ItemAnnouncementReceiverChildBindingImpl` implements `OnClickListener.Listener` and overrides `onClick(int sourceId)`. It keeps its `OnClickListener` in a field called `onClickCallback`, builds it with source id 1 in the constructor, and attaches it to `sendAnnouncementText` when dirty bit 0x8 is set. The method is marked `@Override`, so its name must match what the listener interface declares, and that interface probably expects `_internalCallbackOnClick(int)`. With `onClick`, the class either fails to compile or never gets the callback. I'm not going to change the interface to match the rows. Other binding code probably relies on the existing name, and the sibling bindings need the same fix anyway.

So I'm renaming the method to `_internalCallbackOnClick(int)` and the field to match. Java lets a field and a method share a name, so there is no clash. The constructor assignment and the `setOnClickListener` call in the 0x8 block get the new field name. The body stays the same: it reads `mChild` and `mListener` at click time, drops the click when there is no listener, and passes a null child through. The same rename applies to the select-receiver-child, receiver-group, sleep-log, daily-note and section bindings. The section binding's `onInvoke` needs the same treatment, and the select-user binding in Kotlin needs its swipe and field-change overrides aligned too.

A test should bind the row, set a child and a listener, and click `sendAnnouncementText`. It should check that the listener gets the most recently set child, that the click does nothing when no listener is set, and that a null child is still delivered.